The video recorder view has two camera problems. On devices without continuous-picture autofocus, setting up the camera parameters can fail and break recording. The flash toggle also reports success even when the requested flash mode was never applied. Camera setup should work on these devices, and the toggle should report accurately.

When the camera parameters are configured, the code always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE and then setParameters. On hardware that lacks that focus mode, setParameters probably throws, so preview and recording never start. I'll read getSupportedFocusModes first and set the mode only when the list is non-null and contains it. Otherwise the device keeps its default focus mode. I'm choosing a support check over catching the failure from setParameters because a caught failure would also throw away the other settings (orientation, preview format, picture format) that are applied in that same call.

In the flash method, res = true is set after the torch/off check, outside the if that actually applies the mode. So an unsupported value, or anything other than torch or off, still returns true. I'll move the assignment inside the branch that calls setFlashMode and setParameters. Callers that rely on the return value probably need a look. A test should confirm that an unsupported flash value returns false, and that setup succeeds when the focus list lacks continuous-picture or is null.